The manage-discussions screen no longer builds against the shared UI components. Its calls to the app top bar, the vertical scrollbar and the confirm dialog use parameter names those components no longer accept. The other management screens hit the same mismatch. The screen should compile again and behave as before: back navigation, the top-bar actions including logout, a scrollbar over the list, the delete confirmation, and the error dialog that clears on OK or dismiss.

Right now ManageDiscussionsScreen calls AppTopBar with showBack = true and onSignOut. It gives VerticalScrollbar a scrollState, and it gives ConfirmDialog text, confirmLabel and dismissLabel. The shared components now expect different names. The sibling screens are moving to them as well: ManagePollsScreen and ManageHelpPostsScreen drop their show-back flags, pass lazyListState to the scrollbar, and use message, confirmText and dismissText on ConfirmDialog. AppTopBar probably shows the back arrow on its own once onBack is supplied, so I drop showBack and do not rename it. That guess still needs a check against AppTopBar, because if I am wrong the back arrow disappears.

I am renaming arguments only. I am not adding wrapper overloads under the old names, because the other screens already call the new signature and a second set of names would just split the API. The behaviour stays the same. The delete dialog still calls vm.deleteDiscussion(discussion.id) and then resets confirmDeleteDiscussion. Cancel only clears the state. The error dialog clears through vm.clearError() on both paths, so it does not reappear. The scrollbar keeps its alignment. A UI test should check these things: the back arrow still appears, confirming a delete calls deleteDiscussion with the correct id, cancelling does not call it, and both buttons on the error dialog clear the error. Compiling the whole module also confirms that no other caller still uses the old names.